The generated serializer classes for our models (Event, Links, Home and others) depend on helper classes in a local plugin package. Those helpers need to go away, and the serializers should use the kotlinx.serialization runtime's own internal support classes instead. Then the models deserialize with the same runtime as the rest of the app, and we stop carrying a parallel copy of the plugin helpers.

In Event the serializer imports BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelpers from the plugin package. PluginHelpers is one grab-bag that supplies throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. The runtime's kotlinx.serialization.internal package has classes with the same simple names, so most references need only a new import. PluginHelpers has no single counterpart. The runtime splits it into file-level classes: throwMissingFieldException lives in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Each call site points at whichever of those owns the member. The behaviour should stay the same: the required-field check on bits 0 and 1 of seen still compares against 3, and the dead `throw null` after the call stays.

The other serializers need the same treatment. Links only touches EMPTY_SERIALIZER_ARRAY. Home also used plugin.ListSerializer, which maps to the runtime's ArrayListSerializer. The descriptor's element order has to stay unchanged because serialize and deserialize index into the serializers array. Any remaining users of the plugin package still need a look before it can be deleted. A test should round-trip an Event and pin down that a missing title, for example seen = 1, still raises the missing-field exception.